The paged key-state holder cannot say which page state belongs to the track that is playing now; callers only get the whole list. Its paging flow should also follow the experimental "show sequencer presses" setting, so pressed sequencer keys appear only when that option is on.

Right now PagedStateHolder builds its list of pages from the states it receives and hands the whole list out through getKeyStates. Its paging flow comes from the repository's pageSettings.flow. There is no per-track accessor. I will point pagingFlow at experimentalShowSequencerPresses.flow instead. That setting is probably a BooleanSetting, which only has a mutable stateFlow, so BooleanSetting needs a read-only r0_2 flow that wraps the same stateFlow. Then this file and the filter states can read a `.flow` the same way.

For the current page I will implement the PageHolder getState by indexing pages with the engine's currentTrack, cast to TrackPlaybackController. This is cheaper than keeping a second state in sync. It assumes there is one page per track. If currentTrack is outside the list, get throws, so I still need to check how the list is sized. A test should check two things: getState returns the entry at currentTrack and follows track changes, and pagingFlow reflects the experimental setting when it is toggled.